Several classes look up views and strings by raw integer resource IDs, for example 2131230990 and 2131886297 in CoordinateInputDialogListener. These numbers are unreadable and break silently whenever resources are renumbered. Each lookup should refer to its named resource so it stays correct and readable.

Right now CoordinateInputDialogListener.onClick finds its EditText with findViewById(2131230990). When the text is blank it calls DelayHelper.showMessage(context, 2131886297) and returns before the dialog is dismissed. These literals are only correct as long as the generated ID values never move. Adding or removing any resource can shift them, and then the code reaches the wrong view or string with nothing to warn us. The fix is to use the generated R constants: R.id.et_fav_name for the input and R.string.favourite_name_empty for the blank-name message, importing top.draverex.fakegps.R. A comment next to each number would not help, because the values would still drift.

The behaviour stays the same. A blank name still shows the message and returns without dismissing, and the rest of onClick is untouched. Other classes need the same treatment, including AddressSearchHandler, SearchDialogListener, ToastCoroutine, LongClickToast and MapButtonRevealer. Each name has to be matched to the resource its number pointed at. A test should enter a blank name and check that the favourite-name-empty message appears and the dialog stays open.